In the card grid, deleting the checked cards needs a confirmation dialog with a cancel option. Choosing cancel must simply close the dialog and leave every card, its images and the card file untouched, so that a mistaken tap loses nothing.

CancelListener today only implements DialogInterface.OnCancelListener. It is built with a FileChooserDialog and stores it in the final field chooser. The grid activity TV needs a negative-button handler next to DeleteConfirmListener, which starts the threaded delete. I'll reuse CancelListener rather than pass null to the button, to follow the project's style of one small listener class per dialog action. I add OnClickListener with an onClick that does nothing, because a standard AlertDialog button dismisses the dialog itself. A second constructor takes a TV and sets chooser to null. Both constructors assign both final fields, so the original constructor now sets owner to null.

The risk is the existing onCancel, which probably uses chooser. A TV-built instance should only ever be registered as a click listener, never as a cancel listener, or it could hit the null chooser. That still needs a look. The owner field is stored but unused for now. A test should check that pressing cancel dismisses the dialog, shows no progress spinner, keeps owner.pendingDeletes' cards in the session lists and cards.txt, and leaves their images in place.